The CAD library download path is hard to read and maintain. The callback and the code that starts the request go through OkHttp only by way of unclear short names (such as e_2, f0_2 and g0_2) and reach into internal fields of the response body. Nobody can easily follow or change it. The download should use the standard public OkHttp client, call, callback, response and body API, and keep the same behaviour on failure and on success.

Right now SoDownloadCallback implements okhttp3.e_2. Its failure hook is f(IOException) and its response hook is i(f0_2). To get the body it reads response.g and casts it to g0_2. It then pulls the stream from .c.v(), which is typed as okio.e_2, and gets the content length by reading field b. It also reads field a into an unused bodyType. All of this depends on internals whose meaning is unclear. I'll make the class implement okhttp3.Callback. The hooks become onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body(). byteStream() gives a plain java.io.InputStream and contentLength() gives the length. The unused bodyType read goes away. The failure branch keeps logging and posting ZWLoadRunnable with 1 to the main handler. The rest of the unzip loop only needs the stream type to line up.

This has to move together with CadSoManager.downloadSo. That method builds the request through PlotOptions(3) and dispatches it with b0_2.e(...).b(...). It will need to use new OkHttpClient(), a Request.Builder with the url, and newCall(request).enqueue(...); otherwise the new callback type won't fit. Callers typed as ReflectionUtils probably also need to move to a dedicated callback type. A test should check two things. A successful response should write the zip using the reported content length and trigger the unzip. An IOException should reach onFailure and post the failure runnable. Since contentLength() can return -1, any progress math in the download loop still needs a look.